The parcel-writing helper class can't serialize int or byte array fields. Callers that carry such arrays need them written in the same header-plus-length layout used for other variable-length fields. A null array should write nothing at all, so that the reader treats the field as absent.

This helper already writes variable-length fields. The existing tail shows the pattern: write the length, then restore the data position to the end. What it lacks is entry points for int[] and byte[] values. I'll add one for each. The header word is 0xffff0000 OR'd with the field id, followed by a zero placeholder. I record the data position after the placeholder, write the array with Parcel's own writeIntArray or writeByteArray, then seek back four bytes, patch in the real byte count, and return to the end. I'm splitting the begin and end steps into small private helpers so the two writers share them. I'm not duplicating the seek logic.

A null array returns before anything is written, which leaves the field absent. The trailing boolean parameter isn't used yet; it probably mirrors other writers' signatures. Tests should check three things: a null input leaves the parcel unchanged, the header word carries the id, and the patched length equals the bytes written after it, including the count prefix Parcel emits. Other call sites are being updated separately, and readers probably still need a check to confirm they parse this layout.